Logging in the plugin host goes through a helper named UsedCouponsComponentFactory. It is imported from several different packages across the codebase, and its method names differ from file to file. The name says nothing about logging, and the inconsistency makes the code hard to read and maintain. Every log call should go through one standard, widely understood Android logging library, with the same messages and levels.

This file imports UsedCouponsComponentFactory from util.log and calls it in three places. The first is an error call when findAvailableAffinityGroupIndex finds every stub affinity group already allocated and sets the index to -1. The other two are info calls in the translucent-window branch: one when the TS infix is chosen, and one that passes the PluginContextNotFoundException as its first argument. Elsewhere the same class name comes from common.log, common.logging and support.logging, with names like logError, logThrowable, logMessage and logDebug. I am replacing it with Timber across the project rather than writing a new wrapper, because Timber already supports format strings and a leading throwable.

Here I switch the import to timber.log.Timber and map error to Timber.e and info to Timber.i. The message text and format arguments stay the same, and the exception stays the first argument in the catch block. One thing to check is that some place, probably the host's startup, plants a Timber tree; without one these calls produce no output. The build also needs the Timber dependency. A test should confirm that exhausting the affinity groups still returns -1 and writes the error message at error level.